In the tile carousel constructor, the local variables holding the size of the shared track bitmap are named height3 and width3. These names say nothing about what they hold. They should be renamed to describe the track's dimensions so the drawing code reads clearly. Behaviour must not change.

Right now the constructor computes two floats from bounds. height3 is two thirds of the bounds height. width3 is the full bounds width. Both are then used to size trackBitmap through Math.round and to build trackRect, which the base track is drawn into. The name width3 is especially misleading, because it suggests a third of the width and it is nothing of the kind. I'll rename them trackHeight and trackWidth, since they size the track bitmap and trackRect. I considered names tied to the fractions, but those would go stale if the proportions ever changed. centerX and dividerX keep their meaning and names.

This is a pure rename inside one method, so the arithmetic and the rounding stay exactly the same. I need to update every use, so a leftover reference to the old names would fail to compile. I should also check whether any later code in the constructor still uses width3 or height3. The same cleanup is being done across other screens, such as paint3 and cc, so I'll keep the naming style consistent with those. For testing, the existing behaviour is enough: the track bitmap should still be sized to the full bounds width and to two thirds of the bounds height.